The bottom navigation bar composable is hard to follow. Its item slots are called things like `firstItemIcon` and `secondItemLabel`, its composable-block type has an unclear name, and the selected item's click handler is called `stateTwo`, `stateThree` or `stateSeven`. None of these say which destination an item is or what the handler does. Anyone changing the bar, such as the home screen's bar where home is selected, has to trace each slot by hand. The names should say which tab each slot is (home, history, settings, profile) and that the selected item's click does nothing. Rendering must not change.

`NavigationBarContent` builds one row of four `l1.t4_2.b` items, and which row depends on the variant. In one variant the second item is selected. Its unselected items get `z4.q_2` actions with indices 4, 5 and 6, and the selected item gets `StateFactoryLambda.stateTwo`. In variant 1 the first item is selected with `stateThree`, and the others use indices 7, 8 and 9. In the default variant, `NavigationAction` indices 2, 3 and 4 go to home, history and profile. There the third item is selected with `stateSeven`, and its icons and labels already come from descriptively named `ScreenLambdas2` entries. In the first two variants, the icon and label fields in `ButtonColorTokens` and `TextColorTokens` are named only by position. The local variables holding them are typed `w1.b_2`, which tells a reader nothing.

The problem is naming, not behaviour. A maintainer who wants to know which slot is the settings tab has to open each token field and look at what it draws. The handler names are worse, because `stateTwo` suggests some state object. In every use it sits where the selected item's onClick belongs, in place of a navigator action, so it is probably a do-nothing handler. I need to confirm that each of `stateTwo`, `stateThree` and `stateSeven` really has an empty body before I rename them to `noOpThird`, `noOpFourth` and `noOpFifth`. The ordinals keep them distinct from the other no-op entries I expect that class to hold.

I could just add comments next to the call sites, but the same token fields are read elsewhere. `ScreenRenderer` uses `ButtonColorTokens.tokenA` for a progress button, and the dialog and section slots in `ScanScreenContent` have similar opaque names. Comments here would not help those readers. So I will rename at the declarations, giving them `homeIcon`, `historyLabel`, `settingsIcon`, `profileLabel` and so on, and rename the block type to `composable.ComposableBlock`. `TextColorTokens` holds the same four tabs for variant 1. I will give its fields a `Variant` suffix so a search for `homeIcon` does not mix the two sets.

Order matters. I have to map each old positional field to the tab it actually draws, not assume that first means home. For variant 1 that order fits the new home-screen bar, which builds `NavigationBarContent(nav, 1)` with home selected, so the first item there should be `homeIconVariant`. The composer flags must stay exactly as they are: `0x180c30` for unselected items, `0x180db0` for the selected one (which adds `0x180`), the `changed & 14` scope bits, and the trailing `344`. Swapping a handler or an index by accident would quietly send a tab to the wrong screen.

Several other things move with this. I need to rename the field declarations in `ButtonColorTokens`, `TextColorTokens` and `StateFactoryLambda` and update every reference the compiler finds. That includes the `ScreenRenderer` button, which becomes `progressIcon`, and the `ManualPanel` calls that pass button content into `navigationBar` and `actionButton`, whose names should describe the OK and confirm buttons. The now-unused `app.ui2.ScreenContent` import in `ScanScreenContent` should go if nothing else needs it.

For testing, a compose UI test for each variant should check the order of the four items and that exactly one is selected: the second in the q_2 4–6 variant, the first in variant 1, and the third in the default variant. It should also check that clicking the selected item triggers no navigation and that each unselected item calls the navigator with its original index. A successful build then confirms that no old name is still referenced.